Every screen picks its typeface by passing a bare integer to Fonts.getInstance().setTextViewFont, for example 1, 2 or 3. Nobody reading the code can tell which font a number means without opening the font helper. This makes it easy to apply the wrong weight, for instance body text where a heading belongs, and hard to review such a mistake. The calls should say which font they mean, such as Arial, Asap Regular or Asap Medium. Every screen should look exactly as it does today.

In this activity, setTypeFace gives the five option labels (hotel_tv, tour_tv, transfer_tv, holidays_tv, my_booking_tv) index 3. The eight descriptive texts, text1_tv through text8_tv, get index 2. The toolbar title also gets index 3 with the boolean false. Before that, initToolbar sets toolbarTitleTV to index 1 with true, and then sets the "Online Booking Options" text. A comment in setTypeFace says its call runs after initToolbar's call, so it is the last one applied to the title. That comment quotes the literal arguments "toolbarTitleTV, 1, true".

The problem is that the font indices carry no meaning at the call site. The same pattern repeats in ActivityServices, ActivityOurStrengths, FragmentCancellations, FragmentGuestRefundPolicy and probably other screens. Reading across them, 1 is used for the toolbar title with the true flag, 2 for body text, and 3 for headings and labels. I map these to Arial, Asap Regular and Asap Medium. I still need to check that mapping against the switch or array inside Fonts before I rely on it.

I'll add named int constants on Fonts: ARIAL, ASAP_REGULAR and ASAP_MEDIUM. Each one holds exactly the index it replaces, so setTextViewFont keeps its signature and behaviour and every call site is a straight substitution. An enum would be tidier, but it would mean changing the method signature and touching whatever else calls it with ints. Android resource-style annotations would be a further step. Plain constants keep this change purely about readability.

The edge cases are about keeping behaviour identical. The order of the two title calls must stay the same: ARIAL with true in initToolbar, then ASAP_MEDIUM with false in setTypeFace. That way the final typeface on the title is unchanged. I should not reorder these or merge them. The comment here that quotes "1, true" should be reworded to use Fonts.ARIAL so it doesn't go stale. The ActivityServices and ActivityOurStrengths comments still say "index 1" and "(1, true)"; updating those too would keep things consistent. The other screens need the same substitution everywhere. That includes ActivityServices' alternating MEDIUM/REGULAR pairs and the heading/body pairs in FragmentGuestRefundPolicy. A search for remaining numeric literals passed to setTextViewFont should come back empty when I'm done.

For testing, the most useful check is a small unit test asserting that Fonts.ARIAL, Fonts.ASAP_REGULAR and Fonts.ASAP_MEDIUM equal 1, 2 and 3. That pins the mapping, so a later renumbering cannot silently swap heading and body weights. Beyond that, a quick look at this screen's toolbar title, option labels and description texts should confirm nothing visibly changes.